On the title screen, pressing Back on Android does not open the game's exit screens. The key is simply handed to the game loop as an ordinary key, so a player has no in-game confirmation step before leaving. Back on the title should open the exit screen, and Back there should return to the title. From the exit screen, the menu key followed by Back should end the game and finish the activity. The shell tests should check this real key route, not only a direct exit call.

Today the only exit test calls activity.exitGame() directly and checks that the game thread dies and the activity finishes. That proves the teardown works but says nothing about how a player actually gets there. In the activity's onKeyDown, Back is currently mapped through gameKey and passed to t.loop.setKey like any other key. I am making Back on the title (GameLoop.mState == 100) load the exit image into splashImage, set GameLoop.showLogo, and switch the state to 106. The shell test should then drive that path with real key events.

I am renaming the test and sending key presses through activity.dispatchKeyEvent, using a small helper that sends a down event and then an up event. The activity sets state 106 synchronously inside onKeyDown, so I can assert it right after the first Back. Returning to the title happens in the game loop, so that check polls until the state is 100 and showLogo is cleared. Next the test presses Back and then Menu, waits briefly, and asserts the activity is not yet finishing. This pins down that the menu key alone does not end the game. A final Back must end the thread and finish the activity. Keeping a direct exitGame() call would skip exactly the screens this work adds.

showLogo is static, so the exit screens can leave it set for whichever test runs next. The teardown therefore resets it after the thread has stopped. For the test to read and write showLogo, and for the activity to set splashImage, both fields have to become public on GameLoop.